The Great Lent First Hour builder no longer matches the reworked shared APIs, and it does not compile. Kathisma lookup for the hours has moved from full kathisma objects to kathisma numbers. The antiphoned kathisma builder now needs its parent builder, an antiphone style, a bookmark level and the service date. The long-life block needs its parent builder. The day query for the Thursday of the Great Canon has a new name. The First Hour should build again and render the same service as before: the kathisma with chtets-and-choir antiphones and a bookmark, then the long-life block after the dismissal.

Today the First Hour of Great Lent gets a Kathisma from KathismaFactory.getGreatFastHourKathisma(day, HourKind.FIRST_HOUR). If it is not null, the builder wraps it in Glory-and-now and three Lord-have-mercys and appends a KathismaWithAntiphonesArticleBuilder built with a GloryKathismaAntiphones instance. After the dismissal it appends a no-argument LongLifeArticleBuilder. The kontakion branch tests day.isThursdayOfGreatCanon() together with the Annunciation and Great Monday to Wednesday. The shared pieces this relies on have changed. The lookup moves to HourKathismaNumberFactory.getKathismaNumber, which returns a KathismaNumber. The antiphone strategy object becomes the enum value KathismaAntiphone.CHTETS_AND_HOR. LongLifeArticleBuilder now lives under controller.builders.services. The day method is now isGreatCanonThursday.

I am following the same pattern I am applying to the Third, Sixth and Ninth Hour builders. The kathisma builder gets this as its parent, the number, CHTETS_AND_HOR, BookmarkLevel.BOOKMARK and day.getDate(). This keeps the four Lenten hours consistent, and it lets the nested builders write through the parent. That is probably how bookmarks and the date-dependent kathisma text resolve now. I could have added a local adapter that keeps passing a Kathisma object, but that keeps an abstraction the rest of the code has dropped. CHTETS_AND_HOR is the choice that corresponds to the old Glory antiphones, and BOOKMARK keeps the kathisma reachable from the service contents. It is worth a look that no other level was expected here. LongLifeArticleBuilder takes this for the same reason.

The null check on the kathisma stays as it is. On days with no kathisma, the Glory-and-now and the three Lord-have-mercys are still skipped together, as the comment says. I still need to confirm that getKathismaNumber returns null in the same cases the old factory method did. If it returns a sentinel value instead, the surrounding lines would appear or vanish on the wrong days. The kontakion condition keeps the same five days, so only the method name changes. The imports need updating: BookmarkLevel, KathismaAntiphone, KathismaNumber, HourKathismaNumberFactory and the new LongLifeArticleBuilder package come in, and the old kathisma, factory and antiphones imports go out.

A test should build the First Hour for a day with a kathisma and for a day without one. It should check that the Glory and three Lord-have-mercys appear only in the first case, and that a bookmark is emitted for the kathisma. It should also check that the Thursday of the Great Canon still takes the kontakion rather than the weekday theotokion, and that the long-life block still follows the dismissal.